The self-take dialog no longer builds against the current BaseDialogFragment API, because its calls for the host activity don't match how the base class now exposes it. It should compile again and keep working as before. This is part of a wider cleanup that gets the app building.

DialogFragmentSelfTake reaches its host activity through getHostActivity() in three places. loadOrder passes it to LoadDialogUtil's showLoadingDialog. openSelfTakeDialog null-checks it, dismisses itself, and then shows DialogFragmentSelfTake2 from it. The base class probably now declares the host activity as a Kotlin property, and a Kotlin property can't be called through an explicit getter from Kotlin code. So the fix is to read hostActivity as a property. Adding a getHostActivity() wrapper to the base class would only hide the mismatch. Other call sites across the project change in the opposite direction, to view.getHostActivity() on presenter views, so each call site follows whatever form its own type declares.

Behaviour must stay the same. The null guard still comes before dismiss(), and the !! sits inside that guard, so a missing host activity still does nothing. The loading dialog still shows before the order request. The check is that the project compiles. A quick manual run should confirm that opening the self-take flow replaces this dialog with DialogFragmentSelfTake2 rather than stacking it on top.